Two method names in the board game code say something other than what the methods do. ResultScreen.advanceMoveStep does not advance a step: it places a pawn that has reached home into its home slot, and it shows the result once every pawn is home. PlayerBoard.currentPosition does not give a pawn's current position: it gives the start point that a captured pawn is sent back to. Readers of the animator, and of tests that call these methods, are misled by these names. Rename both so each name states what the method does. Game behaviour must stay exactly as it is now.

In BoardAnimator, when a move ends, the animator calls ResultScreen.advanceMoveStep(piece). In the branch where diceValue is below 6, it does so only when piece.steps equals GameScreen.homeStep. In the other branch, it does so whenever steps is at or past homeStep. That method scales the pawn down, stacks it at a seat-specific offset near tile 56, and brings up the result once all pawns are home. So it really means "arrive home", and I am renaming it arriveHome. The inline comment that names it also has to change. Similarly, retreatPath uses piece.player.currentPosition() once index runs out. That method switches on the captured pawn's pawnIndex and returns a fixed start coordinate for each seat and pawn index, reusing one shared Vector2. So startPoint is the honest name. The javadoc on the positions field refers to it by name and needs updating as well.

I am choosing a pure rename rather than restructuring the methods, because the behaviour is correct and only the names mislead. Every caller has to move along with the rename. That includes RulesTest, which calls the home method for all four of a computer player's pawns. Any other callers elsewhere in the project probably need a check as well. The existing test already pins down what matters: three arrivals give pawnsHome 3 and no crown, and the fourth adds the crown and one to computerWins. It should pass unchanged under the new name.